Opening the import metadata view can fail in two ways. A context info URL that is not a valid URI can crash instead of just logging a warning. The item list is sorted after background matching has already started. It should log and continue, and sort cleanly.

When `url.toURI()` throws `URISyntaxException`, the catch block logs a warning. To do that it builds `Path.of(url.getPath())` for `LogFormatter.describe`. A URL malformed enough to fail URI parsing can probably also produce a path string that `Path.of` rejects. Then an `InvalidPathException` escapes from inside the handler, and we never reach the `return`. I'll wrap that logging in its own try and catch `InvalidPathException`. The fallback logs the same message without the path and still passes the original exception `e`. The early return then happens either way. A test should feed a URL that fails both parsers and check that construction completes.

Second, `items.sort` runs after `detectInitialItems`. The comment says matching runs in the background, and matches arrive after the constructor returns. So sorting afterwards probably races with background updates to `items`. Moving the sort before matching starts means the list is ordered by `ImportItem::path` before any task touches it. The other `ImportMetadataModel` needs the same reordering, sorting by `getSourceFilename` before `matchInitialItems`. A test should check that the initial order is path-sorted.